The mall order detail screen still loads, deletes and cancels orders through the general ApiClient.getInstance() methods. Other mall screens now call the mall-specific API client. This screen should do the same, so that all mall order traffic goes through one consistent API surface. Loading, deleting and cancelling must behave as before.

Today createRequest returns ApiClient.getInstance().getMallOrderDetail(orderId). The delete dialog calls requestPageAt(3, ...deleteMallOrder(orderId)), and the cancel dialog calls requestPageAt(4, ...cancelMallOrder(orderId)). The order list, the brand page and order submit are all moving to ApiClient.getMallApi(), and the cart already uses it, so this screen would be left as the odd one out on the old general client. The mall API names its methods differently: getOrderDetail, deleteOrder, cancelOrder. I'm switching each of the three calls to the matching mall method and leaving the surrounding flow untouched.

The request tags 3 and 4 must stay the same, because handleResultError uses them: a delete closes the screen, and a cancel broadcasts the change and reloads. I still need to check that the mall methods take the same orderId type and return the same rx Observable and result type, so the result handling keeps working. A test should confirm that the detail loads, that a delete finishes the activity, and that a cancel triggers the broadcast and the reload.